Job classes declare the data type of each parameter in `getParameters()` as a bare integer literal passed to the `JobParameter` constructor. Most use 0, and the index builder's delete flag uses 3. A reader cannot tell from these numbers what type a parameter is. That makes it easy to pass the wrong value and hard to check which job parameters are strings and which are booleans. The job parameter declarations should state the intended type by name, and behaviour should not change. Every job that defines parameters should be consistent, including the email attachments job.

Today the email attachments job builds seven `JobParameter` objects: TO, CC, BCC, file location, file name, subject and body. Each one gets a literal 0 as the third constructor argument. Only TO, file location, file name, subject and body are required. Nothing at these call sites says what the 0 means. The same pattern shows up in the import configuration, report, report subscription, batch upload, bulk user update, batch download and index builder jobs. The index builder also passes 3 for its optional delete flag. Judging by its description, that parameter is a yes/no switch, so 3 probably means boolean.

The cause is simply that the type code is a magic number. I want named constants for the data types on `JobDefinitionParameter`, in the `com.jalvolio.job` package, and every call site should use them. One alternative is to add a `JobParameter` constructor that takes an enum. That would change the constructor signature and everything that stores or compares the integer, which is a larger change than needed. Keeping the int parameter and naming the values stays compatible with whatever persists or interprets these codes. Before relying on that, I need to check that `DATA_TYPE_STRING` is really 0 and `DATA_TYPE_BOOLEAN` is really 3. If either differs, stored job definitions or the UI could start treating parameters differently.

In this file the work is to import `JobDefinitionParameter` and replace each 0 with `DATA_TYPE_STRING`, keeping the required flags exactly as they are. The same swap happens in each other job class, including the report and batch jobs whose parameters carry choice lists. Those choice lists stay untouched. I still need to look for any remaining jobs in the project that pass raw integers. A good test asserts the data type and required flag of every parameter returned by `getParameters()`. That means string for all seven email parameters, required only where it is today, and boolean for the index builder's delete parameter.